On the campus service screen, when the favorites response comes back with an empty or missing "banner" list, the whole header disappears, and the common-services grid inside it disappears too. Users then cannot reach their frequent services. An empty banner should hide only the carousel and its page indicator, and the services grid should stay visible.

In the TaskOrMethod_CampusFavorites branch, mHeaderView is made visible first. Then mBannerArr is read from the "banner" key. If the array is null or has no entries, the else branch sets mHeaderView to GONE. The service grid lives inside that header, so it vanishes along with the carousel. The header is the wrong thing to hide. Only mGallery and mPageGuide depend on banner data.

I'll keep the header visible and, in the empty case, set mGallery and mPageGuide to GONE instead. Because this view can be reused across refreshes, the non-empty branch must set both back to VISIBLE explicitly. Otherwise an empty response followed by a full one would leave the carousel hidden. The comment above the branch also needs updating to describe the new behaviour. A test should cover both orders: an empty banner keeps the grid visible with the gallery and guide gone, and a later non-empty banner restores the gallery and guide.